Logging out from settings crashes the app when the logout succeeds but the response, or its sign-out URL, comes back null. A missing sign-out URL should behave like an empty one: skip the SSO logout page and go straight to the landing page.

In LogoutResultCollector's Result.Success branch, the sign-out URL is read through a nullable cast and a safe call, so `url` ends up null whenever value.data or getSignOutUrl() is null. The `url!!` in the isNotEmpty check then throws NullPointerException. Only a genuinely empty string reaches the landing-page path. The server probably sometimes omits the URL, and that is what crashes a logout that otherwise succeeded.

I'll turn null into an empty string with an elvis at the point of reading. Both null cases then fall into the existing empty branch, and the `!!` can go. A non-empty URL still opens the SSO_LOGOUT_PAGE intent as it does now. The home-screen and account-edit logout collectors have the same `!!` pattern and need the same fix. A test should cover a null response, a null URL, an empty URL, and a non-empty URL that still opens the SSO page.